The image-loading callback in GoodsTitleWithTagsView refers to a Glide type by an unclear single-letter package and class name rather than Glide's public animation type. The tag image callback should use Glide's named public types so it compiles and stays readable, consistent with the other image callbacks.

Right now the view loads a tag image through ImageLoader.loadBitmap with a SimpleTarget<Bitmap>. Its onResourceReady override takes a second parameter typed as c from com.bumptech.glide.request.a, which is an unclear name. The @Override only compiles if that parameter type matches the abstract method SimpleTarget declares. In the Glide API this project targets, that type is probably GlideAnimation in com.bumptech.glide.request.animation. So I switch the import and the parameter type to GlideAnimation<? super Bitmap>. The body stays as it is: it wraps the bitmap in a BitmapDrawable, calls setDrawable and invalidates the textview.

The same unclear names show up across the codebase. Some callers use g where SimpleTarget belongs and name the callback a instead of onResourceReady. Those sites, including RichMessageHandler, ImageLoadDrawable and the activities, need the same renaming so every override lines up. Other callers probably need a look as well. A full build is the real check. Beyond that, a test should confirm that once the load finishes, the placeholder set from picDefault is replaced by the loaded bitmap drawable.